The generated view binding classes look up their child views through a helper on the paging library's separators class. That helper has nothing to do with paging, so the bindings depend on a library for no good reason and read as if they were wired to the wrong place. The child lookups should go through the view binding library's own helper. Inflation behaviour and the error for a missing view stay as they are.

Today ItemAnalyticsBarBinding inflates item_analytics_bar and fetches hbcvBar, tvDescription and tvTotal one after another with SeparatorsKt.findChildViewById. Before each lookup it sets i to the id, so whatever throws after a null can name the first missing view. Only the ConstraintLayout root and the three views go into the constructor. The lookup is a plain child-by-id search, but it sits under androidx.paging. That looks like a misplaced reference, and ViewBindings in androidx.viewbinding is where that helper belongs. I'm swapping the import and the three call sites. I'm not rewriting the bindings to call findViewById directly, because ViewBindings.findChildViewById is what binding classes normally use and it keeps every file consistent. The null-check chain, the casts and the i bookkeeping stay exactly as they are.

The same swap has to happen in the other binding classes, such as MergeTelraviaSwitchBinding and the view binders. Their kotlin.LazyKt__LazyKt null checks move to kotlin.jvm.internal.Intrinsics, and any remaining SeparatorsKt imports should probably get a sweep. A test should inflate the layout, check that all three fields are bound, and check that a layout missing tvTotal still fails and names that id.